The coordinate conversions between logical or screen space and map space are cluttered with casts to double that do nothing, because the other operand is already a double. This noise makes the math hard to read and review. The project is removing redundant casts in several places. Strip them here without changing any computed result, including the worked example in the comment.

In logicalToMapX/Y and screenToMapX/Y, each cast to double is redundant. screenX and screenY are doubles, so subtracting drawOffsetX or drawOffsetY already promotes to double. That double numerator is then divided by drawScale, so the cast on drawScale adds nothing. The cast wraps the whole expression `getDrawWidth() / 2`, so the halving happens before the cast either way. If getDrawWidth returns an int, that is still integer division and the int is promoted when it is subtracted from cam.getX(). If it returns a double, the cast was a no-op. Dropping the outer cast therefore keeps the exact value.

Pulling the cast inside, as in `(double)getDrawWidth() / 2`, would change results for odd widths. That is a behavioural change, not a cleanup, so I keep the halving as it is. Whether truncation for odd widths is right deserves its own look. This matches the same cleanup elsewhere, such as the findViewById result and the loop index in SplineCurve. A test should pin current outputs. The comment's example must still give 1225 (offset 0, scale 1, screenX 500, camera x 1000, width 800, mapScale 0.8). An odd draw width and a null camera should also be checked, so any accidental change to when the halving happens shows up.